When a user's VIP status changes while the free tuition home screen is hidden, the course list is never refreshed once the screen becomes visible again. The stale VIP state makes course access and status look wrong. The screen should refresh, including each course's status, whenever VIP status changes.

In the profile callback of HomeFreeTuitionFragment, I compare the incoming userEntity's vipCard with the stored userProfile. A missing stored profile also counts as a change. The code calls refreshCourses only when the change is seen while isUiActive(true) holds, but it saves newProfile every time. If the change arrives while the UI is inactive, the new VIP state is saved without any refresh. The next callback then compares equal and skips the refresh, so the change is lost. The existing comment even records this as the intended behaviour.

My fix is to save a changed newProfile only once a refresh has happened. If a VIP change comes in while hidden, I return from the let block early, so the old profile stays and a later active callback still sees the difference. On the active path I also call updateAllCourseStatus before refreshCourses, so per-course status reflects the new VIP state. When nothing changed, the profile is still stored as before.

One open question is whether a later callback actually fires when the screen becomes visible again. I should check that before relying on this. A test should pin down three cases:
- A change while hidden followed by an unchanged callback while active triggers exactly one refresh.
- The active path runs both updates.
- An unchanged profile never refreshes.